The widget button classes, this radio button among them, use placeholder parameter and local names such as paramContext, paramAttributeSet, paramInt1, paramInt2, isCheck and localRadioCheckDrawable. Anyone reading the constructors or setters has to work out which int is the default style attribute and which is the style resource, and what an int passed to setSelectedDrawable stands for. I want these classes to use the usual Android View naming so the code reads like any other custom view. Public behaviour and method signatures must stay exactly the same.

Right now QkRadioButton has four constructors that all forward to init, and init only calls applyStyle. applyStyle creates a RadioCheckDrawable and marks it suppressed when the view is in edit mode. It turns animation off, installs the drawable with setButtonDrawable, then turns animation back on. getButtonDrawable does the same setup lazily when mButtonDrawable is not a RadioCheckDrawable. setCheckedImmediately wraps setChecked in the same animation toggle. The logic itself is fine. The problem is that every name is generic: paramInt1 and paramInt2 hide the fact that one is defStyleAttr and the other defStyleRes. In the four-argument constructor only the first of them goes to super while both go to init, and that difference is easy to misread.

I'm doing this as a pure rename. The names follow the Android View convention: context, attrs, defStyleAttr, defStyleRes. The boolean becomes checked, the int in setSelectedDrawable becomes resId, and the Bitmap becomes bitmap. The local drawable becomes radioDrawable. I considered two other options. One is pulling the repeated drawable setup in applyStyle and getButtonDrawable into a shared helper. The other is making applyStyle actually read attrs. Either would change behaviour or structure, and this change should be reviewable at a glance, so both wait. The existing comments already say the attribute set and style arguments are accepted but not read, and that stays true.

Edge cases are few because nothing executes differently. I need to keep the four-argument constructor calling the three-argument super with defStyleAttr only, and passing defStyleRes on to init alone. The single-argument constructor still passes null and zeros. Parameter names are not part of Java's binary signature, so subclasses and callers are unaffected. Reflection-based inflation uses the constructor types, not names, so that is unaffected too. The one risk is a rename that shadows a field. This class has no fields called context, attrs or checked, but View has a getContext method, and the getButtonDrawable path keeps calling getContext(). That is fine because that method takes no context parameter.

The same naming should go across the sibling widgets in the same pass, so the package reads consistently. QkSwitch gets the same constructor renames and a switchDrawable local, and its public applyStyle argument becomes styleResId. QkExtendButton replaces set, n, n2 and b with attrs, defStyleAttr, defStyleRes and checked. Its local named mButtonDrawable, which shadows the field, becomes drawable, and the int in setCheckColor becomes color. QkDivideView renames its attribute set and the setIcon argument. Comments that mention the old names need updating, for example the note in QkExtendButton about n2 reaching only init. QkCompoundButton itself probably needs no change, but I'll check it for the same pattern.

For testing, behaviour must stay exactly the same. Existing tests, or a quick instrumentation check, should construct each widget through all four constructors and confirm getButtonDrawable returns a RadioCheckDrawable. setCheckedImmediately(true) should leave isChecked() true with animation re-enabled on the drawable afterwards. setSelectedDrawable, with either a resource id or a Bitmap, should still reach the drawable. A compile of the whole project plus a grep for any remaining paramInt or localRadioCheckDrawable confirms the rename is complete.

Nothing in layouts or attribute XML references these names, so no resource files should need edits. I'll still look at any ProGuard or keep rules just in case they name members.